Generated DMD files get written in whatever the platform's default charset happens to be. On a JVM whose default is not UTF-8, Japanese and other non-ASCII content comes out garbled. The generated files need to be UTF-8 on every machine, no matter how the JVM is configured.

In AbstractDMDFileGenerationLogic, the write helper resolves the file name against dirLocation and opens a plain FileWriter on that path. That constructor uses the JVM default charset. As a result, the bytes of content such as "山田太郎" depend on the host's locale. The mapping JSON goes through Jackson with JsonEncoding.UTF8, so the DMD files are probably the odd ones out. The simplest fix is to keep FileWriter and pass StandardCharsets.UTF_8 to it, which Java 11 supports. Rewriting the helper around Files.newBufferedWriter would also work, but it changes more than the fix needs.

The same default-charset FileWriter is also used for DMDItemDataJsonGenerator's JsonWriter, so that file needs the same charset argument. It is worth grepping for other FileWriter or InputStreamReader uses that have no charset. A test should write non-ASCII content with the default charset set to something other than UTF-8. It should then read the bytes back as UTF-8 and compare them exactly.